The VIP view's page-navigation code spells out its level step as an explicit "vipLevel = vipLevel + 1" (and "- 1"), which reads noisier than it needs to. Tidy this so paging stays readable, without changing how pages move or what is requested.

In nextPage, when OpenVipSelf.vipLevel is below VipData.MAX_VIP_LEVEL, the code assigns vipLevel plus one back to itself and then calls ConnPool.getRoleHandler().reqVipLevelData with the new level. prePage does the same in the other direction, guarded by vipLevel > 1. Nothing is broken. The long-hand assignment is simply more verbose than the increment and decrement operators. I'm switching to ++ and --, since the field is read again only after the update. I'm keeping the guards and the request call exactly as they are.

The bounds stay as they are: the page never goes above MAX_VIP_LEVEL or below 1. Those are the edge cases a test should still cover. At the top level and at level 1, a click should do nothing and send no request. In between, the level should change by exactly one and the request should carry the updated value.